The chat input sends the "recording" status to the other side only for the first voice message. Later recordings in the same chat never send it, so the other person sees nothing while I record a second or third clip. Every recording longer than about a second should announce "recording" again.

Separately, each time the input is attached to a window it adds another keyboard layout listener and never removes it. Reopening the chat then piles up listeners that keep running after the view is gone.

The timer callback sets `mRecording` to true and then sends "send_chat_cmd" with "recording" once `milliSeconds > 1000` and `mRecording` is false. Nothing ever sets it back to false, so the flag is effectively per instance rather than per take. The touch handler already has a natural reset point: when a press lands inside `mRecordRect` it clears `mCancelled` before calling `enlargeRecord()` and reusing the single lazily created `RecordFile`. I'll clear `mRecording` in the same place. That is simpler than resetting it in `onFinish` or on cancel, because those paths can be skipped or ordered oddly, while every new take is sure to pass through the press. The comment above the send check describes the old once-per-instance behaviour, so I'll update it.

For the keyboard listener, the attach code builds an anonymous `OnGlobalLayoutListener` and registers it on `activityRootView`'s `ViewTreeObserver` with no reference kept. I'll store it in a `mKeyboardListener` field and, in `onDetachedFromWindow` next to `removeCallbacks(mClean)`, remove it and null the field. I plan to remove it through this view's own `getViewTreeObserver()`. While still attached, that is probably the same window observer the root view uses, but I should confirm it. If it is not, I'll keep a reference to the observer or root view it was added to. The listener is only created inside a conditional branch, so the null check matters.

Tests should check two things. First, two separate presses that each run past one second send "recording" twice. Second, repeated attach/detach cycles leave no extra layout listeners firing.